In the expert doctor search screen, pressing Enter on a hardware or soft keyboard can start the search twice, once for key down and once for key up. Any other editor action also wipes the current doctor list. Separately, when the server response cannot be parsed, the screen never hears back and appears stuck. Search should fire once per keypress, and a parse failure should still end the loading state.

The editor action listener sets doctorData to null before it checks anything, so every callback clears the list, even ones that are not a search. When Enter comes in as a KeyEvent, the callback runs for ACTION_DOWN and again for ACTION_UP, and both pass the KEYCODE_ENTER check, so updateDoctorList is called twice. I plan to require either a null event, as with a pure IME_ACTION_SEARCH, or ACTION_DOWN, and to move the reset of doctorData inside the guarded branch so it only happens when a search really starts. I am not using a time-based debounce because the key action already tells the two callbacks apart.

In the Volley success listener, a XmlPullParserException or IOException is only printed, and myhandler never gets a message. I will send 0x123 from both catch blocks. That code probably drives the same refresh or loading-finished path, but I still need to confirm that myhandler copes with a null or partial doctorData. A test should check that one Enter press makes exactly one request and that malformed XML still sends the message.